The text input screen no longer builds against the rest of the client. The shared game context, the rich-text line class and the screen-layer classes now use new member names, and this screen still calls the old ones. It needs to compile and behave as before. There is also a display bug. When a chat channel holds more than five messages, the history preview above the input field mishandles the first message it shows. That first message is compared against the message just before the window instead of starting its own entry, so the preview can come out wrong.

Right now this screen does four things through the game context. It reads the chat state to decide whether to show recent channel history. It swaps displays when opening and closing. It draws emoticon icons and soft-key signs on the symbol picker canvas. It also validates and inserts {name} tokens against a name table. Every one of those calls goes through names that the surrounding classes have since renamed. ChatChannels now reads GameContext.mapKeyCode, GameContext.menu.screenStack and GameContext.menu.mode, and RichText is laid out with wrap, lineHeight, cachedX and cachedY. So this file is the holdout and has to follow the same vocabulary.

The mapping is mostly mechanical. The chat-open check becomes GameContext.menu.mode==1, which matches ChatChannels resetting menu.mode to 0 when it closes. The message list comes from GameContext.menu.channelList.channelMessages. showScreen becomes setScreen, and the main canvas is referred to as GameContext.instance rather than renderer. drawSlot and drawSoftKey become drawIcon and drawSign. lineHeight becomes fontHeight, and the token table becomes chapterNames. On RichText, the message body is read from plain, and the field used to group consecutive messages is cachedX. I also update the doc comment on filterText and the comment in keyPressed so they name chapterNames, or they'd point at a table that no longer exists under that name.

I'm not going to keep compatibility aliases in GameContext for the old names. That would leave two names for the same state, and the other screens have already moved over. Renaming at each call site keeps the file consistent with its neighbours.

While in the history block I want to fix the grouping loop. It takes at most the last five messages: start is size-5, or 0 if that goes negative. It joins runs of consecutive messages into one string. The loop uses prev to mark where the current run began, but prev is initialised to 0 rather than start. When there are five or fewer messages the two coincide and nothing goes wrong. Once there are more, the first iteration has j==start, which is greater than 0, so j==prev is false. It falls into the branch comparing message j with message j-1, a message outside the window. Depending on that comparison, the first visible message is either appended to the initial empty buffer as though continuing a run, or handled by the else branch. It never cleanly opens a new entry. Initialising prev to start makes the first shown message always open a fresh buffer, which is what the comment above the loop describes.

One thing still needs a look. ChatChannels reads cachedX as the per-channel read marker (readMarks compared against cachedX for channels above 0). I should confirm against RichText that cachedX is really the right field for "same sender" grouping in this preview. The rename alone doesn't guarantee the meaning carried over. Channels 0 and 1 are excluded from the preview, so only the per-channel lists matter here.

For testing, the cases to pin down are channel histories of exactly five messages and of more than five. In the more-than-five case, the message just before the window should share the grouping key with the first visible one, to confirm it is no longer merged or dropped. The last message must still be flushed into the form when size-1 is reached. A smaller check is that pressing 1 to 9 on either page still inserts the right chapterNames entry and respects the field's maximum size. Confirm also that the OK command returns to GameContext.instance.